The live-speed tests and the graph screen refer to the charting library through short, unclear class and method names such as vv, vw, vk, i() and d(2f) rather than through the library's documented API. This makes the graph tests hard to read and ties them to names that mean nothing to a reader. The tests should use the real MPAndroidChart types, meaning the chart data, its line data sets and the left Y axis. They should check the same behaviour as before: the series counts and values, the axis maximum, and the axis steps.

Today the graph test reads the chart's content by casting chart.getData() to vv, calling i() to get the data sets, and casting each set to vw before reading its entries. The Y-axis test stores getAxisLeft() in a variable of type vk. GraphFragment uses the same names as well. It builds vw objects and styles them through single-letter methods, and it sets the axis dependency with vk.a.LEFT. The behaviour is fine, but nobody can tell what vw.c(true) or vv.i() mean without looking them up. The fragment is being moved to LineDataSet, LineData, YAxis and friends, so the test's casts to vw and vv probably stop matching what the chart holds and must follow.

In the test I read the sets directly with chart.getData().getDataSets() and cast each element to LineDataSet. I could keep an explicit cast to LineData on getData(), but LineChart already types its data, so no cast is needed. The axis variable becomes YAxis, which getAxisLeft() returns. I keep reading the entries field and the maximum field the way the test already does. Whether those fields are reachable on the real classes from the test probably needs a look. The unnamed.* imports go, and YAxis and LineDataSet are imported in their place.

The assertions themselves must not change. The test still expects two data sets. With the default range the download set holds 60 entries, running from 240 at the first entry to 299 at the last. The first upload value is 0.5, the labels read "2 KB/s" and "3 MB/s", and the left axis maximum is 1024. After the 5-minute radio button is clicked, the download set has 300 entries and starts at 0. The step table for the axis, from 100→256 up to 20000→32768, also stays as it is.

In the fragment, each single-letter call has to map to the matching setter: setLineWidth, setCircleRadius, setDrawCircles, setDrawFilled, setFillAlpha, setFillColor, setMode with CUBIC_BEZIER, setColor, setCircleColor, setHighLightColor and setAxisDependency. The call c(-1) becomes setCircleColorHole(Color.WHITE), and white is -1 as an int, so nothing changes there. Other parts of the fragment, such as the legend, the limit lines and the axis formatter, probably need the same treatment, and the imports there suggest that they do.